When a user opens the map to add a new address, it does not start at the user's current position. They have to pan to where they actually are before they can pick a spot. The map should ask for location access when a new address is being added. Once the user grants it and the device has a fix, the map should centre there, and the address note should fill in with the resolved street address.

The map screen for a new address is opened with the INDICATOR_EXTRA_IS_NEW_ADDRESS extra. Today it probably starts at some default position, and nothing ties it to the device's location. The fix has two parts. MapsActivity needs to ask for location permission when it is launched for a new address. When onRequestPermissionsResult reports the permission granted, it should start listening through the system LocationManager. I prefer the platform LocationManager over a Play Services fused provider: the test environment can simulate it directly, and it avoids another dependency. That choice still needs a check against whatever location code the activity already has. On the first fix, the activity moves the camera there and reverse-geocodes the point, using the same path that normally fills map_activity_address_note. If the user denies permission, the map should keep its current default and not crash. If no fix ever arrives, nothing should change.

The test should pin down the whole flow from the outside. It launches the activity as a new address and reads the last requested permission from the shadow. It grants that permission and feeds the grant result back to the activity. Then it simulates a GPS fix near Malioboro in Yogyakarta and waits until the note starts with "Jl. Malioboro, Sosromenduran". That last check probably relies on the test's fake geocoding backend returning that address for those coordinates. The test should assert on the visible note text rather than on internal state.